In the reminder dialog, the two wheel-selection handlers have names that don't match their wheels. The handler for the unit wheel is named as a generic value change, and the handler for the amount wheel (the hour wheel) is named as a unit change. This is confusing to read and easy to wire up wrongly. The handlers should be named after the wheel each one serves. Behaviour should not change.

In ReminderDialog, the unit wheel's setOnItemSelectedListener calls onWheelValueChanged, which rebuilds the amount wheel through populateWheel(index) and then calls refreshValueText. binding.hourWheel, which holds the amount, calls onUnitWheelChanged, which only calls refreshValueText. So the name containing "Unit" belongs to the handler of the amount wheel, and the handler that actually reacts to a unit change has a vague name. The comment inside onWheelValueChanged says a unit switch resets the amount wheel to index 0. Reading that comment next to the names makes the mix-up obvious, and someone could easily attach the wrong handler later.

I'll rename the two private functions to onUnitSelected and onAmountSelected, following what each one does, and update both listener lambdas to match. Their bodies stay as they are, and so does the initial populateWheel(0, 4) call. Both functions are private, so only this file refers to them and no other code needs changing. No new test is needed because behaviour is unchanged. Existing checks on the dialog should still show that picking a unit resets the amount and that both wheels refresh the value text.